Store items that are locked behind a purchase or an ad are treated like ordinary free items. The adapters and views that decide on the lock mask, and on whether to download or open the subscribe screen, test the subscription flag twice and never look at the lock flag. Banner items are also not grouped apart as they should be. Locked and banner items need to behave as their data says.

On StoreItem, `isVip()` returns the `vip` field and `isLocked()` returns `locked`. Nearly every caller, including StickerAdapter, PasterAdapter, HomeFlowAdapter, FilterAdapter, StickerUndownloadView, StickerTabAdapter, BannerPagerAdapter and PasterControlView, writes its condition as `isVip() || isVip()`. The nearby comments say "VIP or paid" or "VIP or pro", so the second operand was clearly meant to be the lock flag. `isUnfold()` reads an `@Ignore`d `unfold` field that is probably never set anywhere, so the unfold grouping never takes effect. I will check that before I remove the field. The intent is that a banner item groups apart, so `isUnfold()` should return `banner`.

I could point every caller at `isLocked()`. But the call sites use different words for the same idea: pro, paid, charge, purchase required. So I am adding small named accessors on StoreItem that all return `locked`, plus `isVipOnly()` returning `vip`, and each caller keeps its own vocabulary. CutoutTemplate gets a matching `isPro()`. Every duplicated condition then tests the subscription flag and one of the lock accessors, OR'd together everywhere except FilterListAdapter, whose second branch tests `isPro()` alone.

Some other callers may still hold the doubled form, and I will look for them. Tests should cover four items: vip only, locked only, both, and neither. Each should show or hide the mask correctly and either download or open the subscribe screen, with a subscribed user always downloading. Another test should confirm that a banner item reports unfold.